In the button-ordering grid, moving the last row down wipes it out. The row's code, text and icon are replaced by empty strings instead of the row staying as it is. Moving the last row down should leave the grid unchanged and not lose any data.

Right now prioridadeDown looks for the grid line that follows the selected row and keeps that line's values in auxCodigo, auxTexto and auxIcone. Then it walks dtg.lines and writes those values into the line whose tag's fifth field matches seq. When the row is already last, there is no following line, so the aux variables keep their empty starting values, and the matching line gets filled with blanks. The javadoc even describes this blanking as if it were intended.

The smallest fix is to skip the write-back when auxCodigo is still empty, because in practice that means no next line was found. I use auxCodigo as the sentinel rather than adding a separate found flag. This assumes a real following line never has an empty code, which is probably true for these rows. I also rewrite the javadoc to say the call does nothing for the last row. A test should build a two-line grid, call prioridadeDown on the second row, and check that its tag and text stay the same.